The chord strip adapter still reads and writes the scroll state (offset, index, ready and user-scrolling flags, and the strip's RecyclerView) on the old combined chord/tab screen. The chord sheet now runs as its own screen, which owns that state and resets it on startup. So the strip must keep its position in step with that screen. Also, row clicks report their position through an unclear helper, j(). They should report the row's actual adapter position, the same way the other list adapters are being changed to do.

Today ChordAdapter's bind logic works on ChordTabActivity's statics. While chordsReady is false, it raises chordOffset to the strip's child count whenever that count is larger. Then it sets chordIndex: to position if userScrolling, and to chordOffset + position - 1 if not. The new ChordActivity declares the same fields: chordRecycler public static, and chordOffset, chordIndex, chordsReady and userScrolling as package-private statics. It resets chordOffset, chordsReady and userScrolling in onCreate, but not chordIndex, and sets a ChordAdapter on chordRecycler. So the adapter has to point at ChordActivity, or it updates fields that no screen reads any more.

I keep the static-field coupling rather than passing an activity reference into the adapter. ChordPositionAdapter reaches ChordActivity's static image views the same way, and the class comment already documents that bind order affects chordIndex. A redesign would be a larger change in behaviour than this rename calls for. The fields are package-private, so I still need to confirm that ChordAdapter sits in the same package as ChordActivity. I also update the class comment so it names the right activity.

For clicks, I replace j() with getAdapterPosition(), matching ChordPostAdapter, TutorialAdapter and SearchAdapter. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, so the listener probably needs a check before it indexes into the list.

A test should pin down these points. When userScrolling is true, chordIndex equals position. When it is false, chordIndex is chordOffset + position - 1, so an offset of 5 with position 3 gives 7. chordOffset only grows while chordsReady is false. A click passes the holder's adapter position to onItemClick.